When a downloaded H5 bundle fails its MD5 check, the home screen currently ends up reporting no version at all. It should keep running the build that ships with the app, so users never get a blank web layer. The version it reports should then be 1.0.0.

The test today expects `awaitVersion(home, "2.0.0")` to come back as an empty string when the backend offers version 2.0.0 with a mismatched MD5. That means the current behaviour leaves no H5 version installed at all when the only candidate is rejected. The app should instead always have a usable local H5 build. The bundled default, web/3c_build_config.json, should be read and treated as the active version until a verified download replaces it. So after a bad MD5 the reported version should be "1.0.0", which is what the bundled config probably declares.

The main work is in `LocalH5Helper` and its startup path, probably in other files. It needs to fall back to the bundled config when nothing valid has been unpacked. The rejection path must not clear that state. The existing later step, where 2.1.0 arrives with an upper-case MD5, should still be accepted and should override the bundled 1.0.0. The test should pin down both outcomes: a bad checksum keeps 1.0.0, and a matching checksum in either letter case upgrades.